On the dress-up shop screen, the "shop" and "mine" tabs show frames, backgrounds and vehicles, but tapping Buy, Use or Preview on an item does nothing. The screen also reuses another screen's layout and row adapter, so when loading fails there is no error view with a retry. The rows should use the shop's own layout. Buy should open the purchase dialog, Use should wear or take off the item and then reload the owned list, and Preview should act on vehicles. A network failure should show an error message with a retry button in place of the list.

Today `FrameShopFragment` inflates `PartyBoostBinding` with a null parent, so the root gets no layout params from the container. It then fills the grid with two `GiftAdapter` instances, one per mode. For child clicks it registers `R.id.tvBuy`, `R.id.tvUse` and `R.id.rvDress`. `FrameShopItemClickListener` handles clicks by comparing `view.id` against different ids: `tv_frame_item_shop_buy`, `tv_shop_item_mine_use` and `iv_frame_item_preview`. The ids the adapter reports never match the ids the listener checks. So the buy, wear/unwear and preview branches never run, and the taps are silently dropped.

Renaming the ids in one place would not be enough. `GiftAdapter` is a shared adapter whose rows are probably built for gifts, not for shop items. What the shop needs is a row type chosen from each `ShopItem`'s type (0 frame, 1 background, 2 vehicle), with a different row set for sale and for owned items. I'll give the shop its own provider-based adapter, keyed on `getItemType()` and on the mode the fragment already passes (1 for shop, 0 for mine). Its rows will expose one shared set of ids: `item_shop_button`, `item_shop_use` and `item_shop_preview`. The fragment will register those ids, and the listener will compare against the same ids, so the two can no longer drift apart. I am not patching `GiftAdapter` itself, because other screens probably depend on its ids.

For the layout, I'll inflate the shop's own fragment layout with the real container and `attachToRoot` false. Then I'll build the binding from its list, error icon, error text and retry views, so `onError` has a place to show the failure. The binding's `rankView` is probably typed as a plain `View`, so the layout manager and adapter assignments need a cast to `RecyclerView`. The live-data lists also need a cast to `List<Gift>` before iteration. The null-safe `?.` stays, so a null emission still leaves the list cleared and empty.

Several API shapes change along with this, and the callers have to follow. The error stream is now read through `giftModel.error` instead of `getErrLiveData()`. `ShopItem` exposes `frame`, `background` and `vehicle` as properties rather than setters. The wear/unwear calls in the listener take `onSuccess`/`onError` named lambdas. `showShopDialog` can take a non-null `Gift`, because every caller reaches it through `item.frame?.let` and similar guards. I'll still check the other callers of `GiftPurchaseDialog` for nullability.

Several edge cases are unchanged by design. The page title is still compared lowercased against "shop", so any other title shows owned items. `requireArguments` still throws when no bundle is set. Clicks resolve positions with `getOrNull`, so a tap that lands after a reload has shrunk the list is ignored rather than crashing. Preview on the mine page still only acts on type 2. The mine page's empty view still goes through `mineAdapter.q`, which needs a look to confirm the new adapter provides the same empty-layout field and the `a(...)`/`B(...)`/`p` members the fragment calls.

A test should open the page with title "Shop" and check that tapping the button on a frame row opens the purchase dialog. With any other title, tapping use on an owned item should call `wearResources` or `unWearResources` and then `loadMine`. Preview should post only for vehicles. An emitted error should make the error text and retry visible. The test should also check that each row type has the three ids the fragment registers.